When a search-result test has an analysis type other than 0, tapping its action button to see the analysis does nothing useful. No analysis screen opens, and the later code that adds extras to the intent probably runs with no intent prepared, or with an old one left over. Every analysis type should open the app's analysis screen, so users can always review a test they have attempted.

In ActionRunnable, the analysis path sets `clickListener.adapter.pendingIntent` to a `GeneralAnalysis` intent only when `getAnalysisType() == 0`. This happens in two places: the branch taken after `analysisRequested` is set, and the type-1 native branch. Right after each check, the code calls `pendingIntent.putExtra("show_sectional_analysis", ...)`. For any other analysis type, `pendingIntent` is never assigned there. That line then either hits a null or decorates an intent from an earlier click, so the wrong screen opens or the app crashes. `GeneralAnalysis` is the only analysis screen the app has, so the type check gains nothing. I could add an else branch for each other type, but there is nothing else for those branches to open.

The fix is to assign the `GeneralAnalysis` intent with no condition in both places. The sectional-analysis extra stays as it is. A test should store an attempted test in `test_info` (`test_attempted` = "Y"), click that row's action button, and assert that the next started activity is `GeneralAnalysis`.